The test methods and their doc comments are tagged with "Job N" numbers, for example job5_linksOpenAgreementPages. Those numbers mean nothing to anyone reading the suite now. Tests should be named and described only by the behaviour they check, so the suite reads on its own.

In SignWebUITest both tests carry a job5_ prefix, and their Javadoc starts with "Job 5:". The sibling suites follow the same scheme: SplashUITest uses jobs 1 to 4 and 6, and PushHelperTest uses job 14. The numbers point to some planning breakdown, not to anything in the app, so they add noise and will go stale. I am dropping the prefix from each method name and the "Job N:" lead-in from each comment, and I keep the rest of each sentence word for word. The remaining descriptions already say what is being checked, such as the type 10/11 links opening agreement HTML, and a failure desc being toasted before the back key closes the page.

I am not changing any test bodies, assertions or replies. I also considered renumbering or grouping the tests into nested classes, but plain descriptive names are the smallest clear fix. JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to check that nothing refers to these method names as strings, such as test filters or build scripts. I will run the suites to confirm the tests are still discovered and still pass.